Every place that opens the local database repeats the file name "mdmlsales" and version 5 as literals, in activities, services, adapters and dialogs. If one call site ever drifts from the others, SQLiteOpenHelper runs its upgrade or downgrade step, or opens a different file. We want the name and version kept in one place, so a schema bump stays consistent everywhere.

In PendingInstallation, the DatabaseHelper is built three times, each with the literal name "mdmlsales" and version 5. One build is in onCreate. One is in the block that counts rows in tbl_save_jobs, which reassigns the shared dbHelper field. One is in the reset path that clears pending_installation_call_list. The same pair is hard-coded in PendingJobs, PendingPM, SyncDBAdapter, SyncService, AttachmentSendingService, AllocationScreen and CustomAddressDialog. Nothing ties these copies together. A comment in PendingJobs notes that opening with a different version makes SQLiteOpenHelper run its upgrade or downgrade step. So a future version bump has to find every copy, and missing one gives a mismatch that shows up only at runtime.

I am putting the name and version on DatabaseHelper itself, as DATABASE_NAME and DATABASE_VERSION, rather than keeping a per-class local such as PendingJobs' dbName string. The helper is the one class every call site already depends on. The constants must keep the current values "mdmlsales" and 5, so existing installs open the same file and trigger no migration. I am not touching the constructor signatures, so the change stays a mechanical substitution. Any other DatabaseHelper call sites in the project still need a look so that none keep the literals. A test should assert that the constants still equal "mdmlsales" and 5.